Paying with Google Pay from the payment method settings does nothing useful once the Google Pay sheet closes. The screen sets up the Google Pay component for the amount, but the sheet's result never gets back to that component, and nothing on the screen reacts to the component's outcome. A user who picks a card and confirms is left on the same screen with no success or error. The result of the sheet should reach the component, and the screen should respond to the component's resulting state. Without this, Google Pay cannot be added or used from this screen.

Today `GooglePayFragment` calls `payProvider.launchGooglePay` with `getArgs.amountInCents` and stores the component it gets back in `paymentComponent`. It observes only `homeViewModel.backEvent`, which calls `goBack`, and `goBack` disposes `payViewModel` before navigating. Nothing observes the component itself. The sheet's result arrives at the activity under request code 555, not at the fragment, and nothing forwards it to the component. So the component never learns how the sheet ended, and the fragment never sees a state change.

I fix both ends. Inside the provider callback, once the component exists, I observe it with `viewLifecycleOwner` and pass each state to `ResultObserver(this, 8)`. That observer probably needs `getArgs`, `payViewModel` and `goBack`, so I drop `private` from those three. For the result, the activity already owns the activity-scoped `HomeViewModel`. I have it post the result there as `googlePayResult` and observe it in the fragment the same way `backEvent` is observed, bound to the view lifecycle so a rebuilt view does not stack observers. The handler, `handleActivityResult`, casts `paymentComponent` to `GooglePayComponent` and passes on `resultCode` and `data`. The activity's result handling for 555 and the new `googlePayResult` field on `HomeViewModel` both still need to be written.

There is an ordering concern. `paymentComponent` throws if it is read before the callback assigns it, so a result that arrives before the component exists would fail. That probably cannot happen, because the sheet is only shown after the component is set up, but I need to confirm it. A test should check three things. A result posted through `googlePayResult` reaches the component. A component state reaches `ResultObserver`. After the view is recreated, one posted result is handled exactly once.